In the article reading list, tapping like or collect on two items quickly, or tapping again before the first request answers, can update the wrong item or the wrong counter. Every request shares one response handler whose click type and item tag are overwritten by the next tap. The app can also crash when a response arrives after the screen has gone away, because the icon swap reads resources from a host that is no longer attached. Each tap's response should update only the item and action that started it, and late responses should not crash.

The click handler in this class sets tags on a single shared attentionWorkDataRequestCallback before sending. It sets "clicktype" to 1 for like and 3 for collect, plus whatever item or holder tag is attached. It then passes that same object to httpUtils.send or httpUtils2.send. The endpoint depends on is_zan or is_coll: articlezan or delarticlezan, userColl or delColl. When the response arrives, the success path reads clicktype and the tag back from the callback. From them it finds marticledata and the ArticleReadingListViewAdapter.ViewHolder, flips is_zan or is_coll, adjusts zan_num or coll_num, and swaps the compound drawable on dianzhan or tv_shouchang.

The first problem is that the tags live on one mutable object. If the user taps like on one row and collect on another before the first reply comes back, the second setMkeyTag overwrites clicktype and the tag. The first response then flips the wrong flag on the wrong article. The counts drift and the icons no longer match the server. The second problem is in the success path, which calls the host's own getResources(). If this host is a fragment, which seems likely, that call probably throws once it is detached, and a late network reply is exactly when that happens.

For the first problem I'll keep the existing setMkeyTag calls and pass attentionWorkDataRequestCallback.forThisClick() to all four send calls instead of the shared instance. It should hand back a callback that holds the tags as they are at that moment, so later taps can't change them. I still need to confirm that forThisClick really copies the tag map rather than returning this. I also need to check that the copy keeps whatever links the success path uses to reach marticledata and the view holder. The other route is to stop using a shared callback and build a new anonymous one per click. That would duplicate the response handling four times, so reusing the existing object as a template is smaller and keeps one copy of the logic.

For the second problem I'll read the four drawables (added_dianzan, add_dianzan, added_shouchang, add_shouchang) through mactivity.getResources(). That reference is held directly, so it does not depend on the host still being attached. This assumes mactivity is set before any click can happen. I'll check where it is assigned so it is never null at response time. A late reply will still update marticledata and a possibly off-screen view holder. That is harmless, but it's worth knowing the holder may have been recycled for another row.

A test should fire two clicks of different types on different items. It should then deliver their responses in reverse order and assert that each article's flag and count changed only for its own action. A second test should deliver a response after the host is detached and assert that no exception is thrown.